Opening the classroom again while a lecture is already playing breaks playback. A second player is built, the one playing is never released, and the new screen does not show the lecture. The reopened screen should attach to the same player, which keeps playing.

When the controller binds and `getBoundService()` already returns a service, meaning an earlier connection left bound true, it calls `service.onCreate()` every time before `setPlayerView`. If that service's players are still live, `onCreate` builds new ones. That probably replaces `exoPlayer` without releasing the old one, so the lecture goes on in a player nothing refers to. Rebuilding is only needed when an earlier `destroyService` released the players. So I will call `onCreate` only when `getExoPlayer()` returns a player whose `isReleased()` is true. I will not drop the call altogether, because then a service torn down that way would stay without a player. When the player is null I skip `onCreate` too; that path still needs a look.

Keeping the player has a cost. The new `PlayerView` never receives it, since `switchPlayer` only hands over later players. So `PlayerService.setPlayerView` must also call `playerView.setPlayer(this.player)` when the view is not null. The test should open `EnrollmentActivity` a second time over the first. It should then check that `exoPlayer` is the same object as before, is not released, is still playing, and is the player on the new screen's `playerView`.